Push-handling tests build the app's messaging service by naming its concrete class directly. So they keep passing even if the manifest stops registering that service for incoming pushes. The tests should reach the service the way the push host does, so that a broken registration fails them.

Right now NewEmailNotificationTest's push helper calls Robolectric.buildService on FlockMailFirebaseMessagingService by name, then creates it and calls onMessageReceived. PushRoutingTest, CalendarSyncPushTest, ReadReceiptNotificationTest and EventReminderNotificationTest repeat the same pattern, and PushTokenRegistrationTest builds the service the same way but calls onNewToken. Nothing checks that the class is actually declared under the com.google.firebase.MESSAGING_EVENT intent filter. I could add a separate manifest assertion, but routing every test through discovery covers it for free.

I'll give Program a messagingService() helper. It queries the package manager for services matching that action within the app's package. It takes the single match, because zero or several should fail loudly, and loads it as a FirebaseMessagingService subclass. Then it builds and creates it through Robolectric. Each test then calls program.messagingService() and can drop its import of the concrete class. The existing push payloads and assertions stay as they are and pin the behavior down. Whether the Robolectric imports are still used in each file needs a look.